The context-scoped provider for the permalink story menu helper still calls the older scope and injector method names: enter and exit on the scope set, newInjectorThreadStack on the scope-aware injector, and getInjector on the thread stack. The other generated context-scoped providers are moving to one shared set of names. This provider should match them, so all of them build against the same scope API and behave the same way.

Right now the provider marks the context scope with scopeSet.enter((byte) 8) and puts the earlier bits back with scopeSet.exit in the outer finally. When nothing is cached under the lock, it gets a thread stack from newInjectorThreadStack, enters the context scope on it, and builds the helper with injectorThreadStack.getInjector(). The context lookup already uses getInjectorThreadStack().getContext(). Sibling providers such as PaymentTransactionUtil, SearchComposerGroupPartDefinition and ProtilesDeclarations are converging on enterScope/exitScope for ScopeSet, getInjectorThreadStack for the stack, and getCurrentInjector for the injector. Only the names in this provider need to follow.

I am keeping the control flow exactly as it is. The null-context ProvisioningException stays, the lock still covers lookup, build and store, and both finally blocks still restore state when buildInstance throws. The comment still speaks of a "fresh thread stack." I need to check whether getInjectorThreadStack returns a new stack or the current one, and fix the comment if they differ. Entering and exiting the scope on a shared stack should still balance because exitScope runs in finally, but that is worth confirming. Any other providers still on the old names have to change too, or the build breaks. A test should check three things. Provisioning outside a context throws. Two requests under the same PropertyBag return the same instance. A throwing build leaves the ScopeSet bits and the context scope as they were before the call.